The notice sound in PlayNoticeMusic is loaded by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated or added, so the wrong file plays or loading fails. The sound should always resolve to the bundled notice audio, whatever the build.

PlayNoticeMusic sets up a MediaPlayer on STREAM_MUSIC, then calls openRawResourceFd with the literal 2131099651 to get the AssetFileDescriptor of the audio to play. That number is an aapt-assigned ID baked into the source. Adding, removing or renaming any resource can shift IDs, so the literal can end up pointing at a different raw entry or at nothing, and openRawResourceFd fails or plays the wrong file. The fix is to refer to the resource symbolically as R.raw.notice and import com.sylefen.manager.R. A lookup through getIdentifier by name would also work, but it adds a runtime string lookup and loses compile-time checking, so the generated constant is the better choice.

For this to compile, a raw resource named notice has to exist under res/raw. I still need to check that the project's R package really is com.sylefen.manager. A test should confirm that the descriptor opens, is not null, and that the sound plays after an unrelated resource is added.